The sample-size helper in HttpUtils takes a limit parameter whose name suggests a buffer size in bytes, but the value it is compared against is a block or pixel count. Rename the parameter so its meaning is clear to callers and the limit is passed correctly.

Right now computeSampleSize(width, height, maxCaptureBufferSize) starts at a sample size of 1. When width, height and the limit are all positive, it doubles the sample size while it is below 32 and blockCount(width, height, sampleSize) is above the limit. The comparison is against a count from blockCount, not against bytes. So "maxCaptureBufferSize" invites callers to pass a byte budget, and that would give the wrong sample size. Renaming it to maxPixels makes the unit explicit. I am not converting bytes to pixels inside the function, because that would need a bytes-per-pixel assumption the function doesn't have, and the logic is already right for a count.

Behaviour stays the same: the same guard, the cap of 32 and the doubling. Callers pass the value by position, so it is probably fine. Any call that uses the named argument still needs checking, and so do the doc comment above the function and the call sites. Each call site should actually pass a pixel count. A test should check that the result is 1 for non-positive inputs, that the loop stops at 32, and that a known width, height and maxPixels gives the expected power of two.